Two bugs in the generated composable code. A button ignores the variant its caller passes and always renders as Primary whenever the composable executes rather than skips. Separately, moving groups between slot tables leaves their source information behind at the source. Both should behave correctly.

In the button's composable body, the skip path already carries the incoming `variant` into `currentVariant`, as the comment says. The executing branch, though, hard-codes `ButtonVariant.Primary`. So any non-Primary variant is thrown away on every real composition, and the restart lambda then gets Primary too. The fix is to assign `variant` in both branches. I should check whether a default-parameter mask is meant to supply Primary elsewhere. If it is, the default belongs there and not in this branch.

In the group-move code, the loop over `anchors` reads each `GroupSourceInformation` from `sourceInformation` and then does nothing with it. I'll make it remove the entry keyed by that anchor from the source map and store it under the same anchor in `destinationInformation`. Null entries get skipped, because not every anchor has information. Tests should check two things. A non-Primary variant has to survive both a fresh composition and a recomposition. After a move, the information for each moved anchor has to exist only in the destination map.